Entities that fit more than one enabled category are counted twice. With both projectile and arrow enabled, an arrow counts twice; with monster and creature enabled, a monster counts twice. This inflates the totals in "lagg check" and can make the limit clear fire too early. Each entity should count once.

Each scan checks the config categories with independent ifs. In the limit scan, the periodic scan and "lagg clear", every match is added to an ArrayList. An arrow therefore lands in the list once for Projectile and again for Arrow. That probably inflates the size compared against the limit and queues the same entity for removal twice. In "lagg check" the counters are plain ints, so the same overlap bumps removed1 or removed twice. Monster and Creature do the same to removed.

For the collecting scans, I'll switch to a LinkedHashSet. That removes duplicates whichever flags overlap, keeps the scan order for removal, and leaves every category check independent. Rewriting each of those if blocks would be more work for no gain. The counters in check cannot use a set, so there I'll chain the overlapping projectile checks (Projectile, TNTPrimed, Arrow, Snowball, Fireball) with else if. I'll chain Monster, Animals and Creature the same way. The first enabled match counts, and an arrow with only "arrow" enabled still counts once. EnderSignal stays a separate if.

The tests should pin down two things. With projectile enabled, 100 arrows must no longer push the limit scan over, so the entity count stays at 105. After enabling projectile and creature, check must report the same item, mob and player lines as before.